The good-apps bottom sheet calls its lifecycle hooks and fragment helpers by unclear names (E0, f1, n2, v) that do not match the standard Fragment and DialogFragment API. The code is hard to read, and against the standard library the overrides either do not compile or never run. Other sheets and fragments in the project have the same problem. The sheet should use the ordinary lifecycle callbacks and accessors. Its behaviour should stay the same: a full-width window, a refreshed usage total whenever it resumes, a working close button, and a working "assign categories" button.

The sheet currently overrides E0 to widen its window. It fetches the window from n2() and writes the attributes back with only width set to MATCH_PARENT. In view creation it builds an AppPickerView from v() and the root view. If n2() and its window are non-null, it makes the window background transparent and requests FEATURE_NO_TITLE. In f1 it calls controller.setupGoodApps and re-reads today's usage through AppUsageHelper. It converts getGoodAppsTotal from seconds to whole minutes and writes a bold-suffixed label into goodAppsTodayText. The click handlers start AllAppsActivity with selectCategoryExtraKey set to true, or dismiss n2(). From how they are used, E0 behaves like onActivityCreated, f1 like onResume, n2 like getDialog, and v like getActivity. None of those names is part of the BottomSheetDialogFragment contract.

So the fix is to move each call onto the standard API it stands for. E0 becomes onActivityCreated, f1 becomes onResume, n2() becomes getDialog(), and v() becomes getActivity(). I could add small private helpers named n2 and v that forward to the real accessors. That would keep the diff tiny but leave the confusing names in place. It also does nothing for the @Override methods, which must carry the framework's names to be called at all. A direct rename is clearer and matches how the sibling classes are being converted.

Behaviour should not move. The window attributes keep their current values apart from width. The null guard around the transparent background and no-title request stays as a null check on getDialog() and its window. The width code in onActivityCreated still has no guard, which matches today. Whether calling requestFeature that late is still accepted needs a look, but I leave it as it is. The comments that mention f1 and n2() should name the new methods. The comment noting that todaySeconds actually holds minutes stays accurate. getActivity() can be null if the sheet is detached between resume and a click. The current v() calls have the same exposure, so I keep the calls as they are.

The same conversion is happening elsewhere. RecentBlocksSheet moves to onActivityCreated, getDialog and getString. UsageListFragment switches from v() and k0 to getActivity() and getString, and its imports move under the app.* packages. Any other fragment still calling these helpers needs the same treatment or the build will break. I will search the project for remaining callers. onActivityCreated is deprecated in recent AndroidX releases but still dispatched, so it is acceptable for now.

A test should check four things. After the sheet is shown and resumed, the dialog window width is MATCH_PARENT. goodAppsTodayText shows the label plus formatted minutes, for example 3725 seconds truncated to 62 minutes. The close icon dismisses the dialog. The assign-categories button starts AllAppsActivity with the selectCategoryExtraKey extra true. Resuming a second time should refresh the usage total, which confirms onResume is actually wired into the lifecycle.